The settings screen's view ids are unclear: the VIP entry, the logout and account-deletion rows, and a misspelled avatar id ("userHeard") do not say what they are. This makes the screen code hard to follow and out of step with the descriptive ids used on other screens. I want these views to have clear, consistent names, and the settings code updated to match. The screen must behave exactly as before: the VIP entry is hidden in audit mode, both confirm dialogs work, and tapping the VIP entry opens the purchase page.

`SettingAct` reaches its views through the `ActSettingBinding` generated fields. `changeVipInfo` sets `llVip` to GONE when `BasicUtil.isAudit()` is true and VISIBLE otherwise. `bindUserInfo` loads the avatar into `userHeard` with `dp2px(35f)`. It also attaches `setOnClickAnim` handlers: `ll06` asks "确定退出登录吗？", `ll07` asks "确定注销用户吗？", and `llVip` starts `VipAct`. The names `ll06`, `ll07` and `llVip` only describe the container type, and `userHeard` is a typo. That is the whole problem: nothing here is broken, the names are just poor.

I am renaming the ids in the settings layout to `vipLayout`, `userAvatar`, `settingItem06` and `settingItem07`. The binding fields change with them, so every reference in this class has to follow, or the build fails. I could add aliases or leave the old ids, but that keeps the confusing names alive. A straight rename is cleaner, because the generated binding catches any reference I miss at compile time.

While I am on the avatar line, I am switching `dp2px(35f)` to the extension form `35f.dp2px()`, which probably gives the same pixel value. I still need to check which `loadImage` overload this file resolves to. `VipAct` passes a plain `35f` to the `com.tordatix.coin.expend.loadImage` it imports, so it matters whether this call expects pixels or dp. Other places that use these ids, such as other layouts, styles or tests, need a search as well. A test should pin down the behaviour that stays the same. The VIP row is GONE in audit mode and VISIBLE otherwise. Clicking `settingItem06` or `settingItem07` shows the matching confirm dialog. Clicking `vipLayout` starts `VipAct`.